When the pay-in-store cancel link is tapped, the cancel analytics event should go through the shared analytics tracker, the same path other analytics use. Today it is written through a different entry point, so cancel events may not be recorded consistently with the rest of the app's analytics.

Right now `PayInStoreCancelAction.invoke` casts its argument to a `View` and logs a "Pay" event before the dialog is dismissed. It does this by calling `AnalyticsEvent.write` with an `EventData` whose action comes from `PayAction.CANCEL_LINK._action`. There are no imports for `AnalyticsEvent` or `EventData`, which is unclear: they probably resolve through the `app` package or somewhere else, and I need to check. I want the event to go through `AnalyticsTracker.track` and take its action from `AnalyticsEvent.CANCEL_LINK._action`. So I import `o.AnalyticsEvent`, `o.AnalyticsTracker` and `o.EventData` explicitly.

The event has to keep its current order, logged before dismissal, and keep the "Pay" category. Other callers of the old write path and of `PayAction.CANCEL_LINK` probably need the same treatment, so I'll search for them. A test should invoke the action with a view and assert that exactly one tracked `EventData` has category "Pay" and the cancel-link action string.